BreadcrumbItem's equals method calls Intrinsics.d for its name and path fields, but that helper is never imported and is not Kotlin's real equality method. The file fails to compile. It should build, and compare its two fields null-safely with Kotlin's standard equality helper.

Right now BreadcrumbItem.equals checks the type, casts to BreadcrumbItem, and then compares name and path through Intrinsics.d. The class is in com.sybetra.app.core and has no import for Intrinsics, so that name doesn't resolve. Even with kotlin.jvm.internal.Intrinsics imported, its null-safe object comparison is areEqual, not d. I'll import kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.areEqual. That keeps equals null-safe for name, which is a mutable public field, and for path, which is final. The logic stays the same: false on the first mismatch, true if both fields match.

The same broken call shows up across the package, for example in OpenHistoryEntity. Other classes need the Intrinsics import too, and a few have related renames such as throwUninitializedPropertyAccessException. Those get handled together with this one. A test should pin down equal and unequal pairs, including null names on one or both sides.